The boot/network receiver builds a Calendar set to the current time plus 20000 ms, but nothing uses it. The alarm is scheduled from SystemClock.elapsedRealtime(). This dead code and the unused import should go, without changing when the alarm fires.

In onReceive, NetworkUpdatesReceiver gets the AlarmManager and computes updateTime as a Calendar at System.currentTimeMillis() + 20000. It then reads SystemClock.elapsedRealtime(). The comment says the alarm uses ELAPSED_REALTIME_WAKEUP and fires 10000 ms after the broadcast. That makes updateTime misleading: it suggests a 20 s wall-clock delay that plays no part in scheduling. I'm dropping the Calendar and its java.util.Calendar import. Rewiring the alarm to the wall-clock value would be the wrong direction, because elapsed realtime ignores clock changes. Before deleting, I'll confirm that nothing later in the method reads updateTime.

The alarm type, the 10 s offset and the pending intent stay untouched, so behaviour is unchanged. The same cleanup is happening in DetailsActivity, which drops unused locals and imports. A test only needs to check that the alarm is still set with the elapsed-realtime base and the 10000 ms offset.